The protected field `pw` in AIUOpenWnn holds text received from outside that is waiting to be committed. Its name says nothing about that, so readers of OpenWnnJAJP and the base class have trouble following the commit flow. It needs a descriptive name, with no change in behaviour.

`pw` is declared next to `mReceived` in AIUOpenWnn. It is set from `mReceived` when data arrives, checked in `onShowInputRequested` and in the editor-return path, and used in OpenWnnJAJP. There, `commitPreword` commits it and then clears it. `setMyEditFullTXT2` and `setGVRet` fill it with `mAllReplace` set to true or false before calling `lw()`. The doc comment on `commitPreword` names the field, so that comment has to change too. A separate field called `preword` is also set from `mReceived`. That makes the two-letter name easy to confuse, and it is the main reason to rename. I'm choosing `mPendingText` because it matches the `m` prefix of the neighbouring fields and says what the value is.

Since the field is protected, every reference in both classes has to change together. I still need to search the rest of the project for other subclasses or references that would stop compiling. The null checks, the clearing after a commit and the `mAllReplace` handling stay as they are. No new test is needed: a build plus the existing commit behaviour through `setGVRet` and `setMyEditFullTXT2` should confirm nothing changed.